The shop search screen used for registering a beauty shop has a few rough edges. Tapping the confirm button before choosing any shop breaks instead of prompting the user. When rows are reused while scrolling, the highlight on the picked shop can end up on the wrong shop. A new search can still treat a shop from the previous results as picked. Addresses with no address or no detail line show "null" in the text. Confirming with nothing picked should show the message "등록할 뷰티샵을 선택해주세요". The highlight should stay on the chosen shop, and each new search should start with nothing picked.

Right now `clickSelectShop` calls `selectedShop.setOwnerYn("N")` straight away. If the user has not tapped a row, `selectedShop` is null and that call fails. In the adapter's `getView`, `searchWrapper` only gets its background from the click listener. A recycled `convertView` keeps whatever highlight it had before, so the primary outline can show up on a different shop. When search results arrive, `shopList` is replaced but `selectedShop` and `selectedSearch` are left as they were, so a shop from the old list stays picked. The address line appends `getAddress()` and `getAddressDetail()` without checking them, and a StringBuilder turns a null into the text "null".

The fix for the highlight has to live in `getView`. On every bind I set `searchWrapper`'s background to `round_line_primary` if the shop is `selectedShop` and to `round_line_grey` otherwise. I set the padding again to 15dp via `Convert.dp2px`, because `setBackgroundResource` can reset the padding from the drawable. When the row shows the picked shop, I point `selectedSearch` at it so the click handler un-highlights the right view later. I compare by reference (`shop == selectedShop`). That works because both come from the same `shopList` and that list is not rebuilt between binds. On a new search I clear both fields before `notifyDataSetChanged`. In confirm I return early with a `CustomAlertDialog` that has no title. Each address part is appended only when it is non-null.

The test should check three things. Confirming before picking shows the prompt text. After picking the second row, reusing that row's view for position 0 gives the grey background. Binding position 1 into another view gives the primary background.